In the event screen, the countdown in the update dialog keeps running after the activity is destroyed, and the dialog can stay attached to the dead window. Opening the timer again starts a second countdown on top of the first. Leaving the screen should stop the countdown and close the dialog, and reopening should run only one countdown.

Right now onDestroy only clears the bus subscription through cd.clear(). The CountDownTimer held in cTimer goes on ticking and calling into the dialog's tvContent after the activity is gone. A dialog that is still showing is never dismissed, which probably leaks the window. The method that builds the timer also assigns a new CountDownTimer to cTimer without stopping the old one. A second call would leave two timers writing to the same TextView.

The fix is to reuse the existing cancelTimer helper rather than add more cancel logic in each place. I call it in onDestroy, and again just before cTimer is reassigned. I also dismiss the dialog in onDestroy, but only when it is non-null and isShowing(). cancelTimer probably has to handle a null cTimer, since onDestroy can run before any timer exists, and that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks run and the dialog is gone. It should also start the timer twice and check that only one countdown updates the text.